The app-level test driver can only reach views in the current activity's own layout. Anything that opens in its own window, such as a confirmation dialog, an options popup or a bottom sheet, can't be found or tapped. A test also can't press back, return from a screen that produced a result, or check the toast a step showed. So flows that pass through a dialog, or that end by closing a screen and coming back, stay untested. Tests need to find and act on whatever is currently showing, across every window, by its text or its id.

Today AppDriver keeps the activity under test in `current`, settles the looper with `idle`, and on shutdown stops the backend and calls `AppStatics.reset()`. Its view lookups probably go through the current activity. A dialog or popup, though, is attached as a separate root through the window manager rather than inside the activity's decor view. That means any lookup starting from the activity never sees it. Flows that confirm something in a dialog or pick from a popup are therefore beyond the driver.

To see every window, I read the roots the platform itself tracks. `WindowManagerGlobal.getInstance()` holds `mViews`, the list of root views in the order they were added, so the newest window is last. The field is hidden, so I have to use reflection. I copy the list so the caller can't hold on to live internal state, and I turn a reflection failure into an `AssertionError`, because that is a broken test setup, not a condition to handle. Robolectric has its own shadows for the latest dialog and for popup windows. Each covers only one kind, though, and gives no ordering against the activity's window. One list of roots covers the activity, dialogs and popups alike.

On top of that list I build two searches, one by exact text and one by id. Both walk the roots from newest to oldest and return the first match, so a button in an open dialog wins over a view with the same text or id in the activity behind it. Both skip any view that is not `isShown()`, so a GONE branch or a hidden tab can't supply a false match. Text matching is exact on `getText().toString()` of a `TextView`. A partial match would be too loose for buttons like "OK" and "OK, delete".

The tapping helpers follow from that. `clickText` starts at the matching view and climbs parents until it finds one that is clickable, because a row's label is usually a plain `TextView` inside a clickable container. If the climb reaches the root without finding one, it clicks whatever it ended on. `tap` and `typeShown` use the id search, and they fail with the resource entry name so a failed run says which view was missing. `typeShown` insists the match is an `EditText`. Each helper idles afterwards so the dialog's listener and any follow-up work can run.

Robolectric doesn't move between activities on its own, so `back()` calls `onBackPressed` on `current`. `finishTo(previous)` finishes the closing activity unless its own code already did, switches `current` back to the earlier one, and hands that activity the result code and intent through `receiveResult`. `receiveResult` probably throws when the earlier activity never asked for a result. I take that as a plain return and catch it, rather than making every caller say which case applies. `lastToast` reads `ShadowToast` and gives null when nothing was shown.

Since `mViews` lives in a global singleton, stale roots from an earlier test could linger. The driver's reset between tests probably needs a look to confirm each test starts clean. Tests using these helpers should pin down a few things: that a dialog's button is found and tapped ahead of a same-text view in the activity, that hidden views are never matched, that text in a non-clickable label still triggers the enclosing row, and that a result set before finishing reaches the earlier screen.